When a match starts while the game room screen isn't active, and the screen then comes back through a resume without its view being recreated, the players never get set up and the match stalls. Separately, a failed share-link creation fails silently. Players should appear reliably, and a share-link failure should tell the user.

startMatch runs once and sets isInitialized. If the fragment is not active at that moment, it relies on onViewCreated to call initPlayers later. onResume currently only sets isActive to true. So when the fragment returns through onResume without a new view, nothing picks up the pending initialization and initPlayers never runs. I'll have onResume call initPlayers when isInitialized is set and loadedCount is still null. I'm treating a null loadedCount as the sign that players haven't been loaded yet. That guard should stop a second initialization on ordinary resumes after the players are loaded, but I still need to check that initPlayers is what sets loadedCount, and that onViewCreated plus onResume can't both run it. I'll update the startMatch doc comment to name onResume as well.

The two share-link callbacks have empty onFailure bodies. I'll show a positioned toast through ToastHelper saying "Failed to create the share link." A test should put the fragment inactive, call startMatch, resume it, and assert initPlayers runs exactly once. It should also check that a share-link failure shows the toast.